The question "read all" dialog controller still depends on the old analytics event type and the old list-item-type enum. The rest of the app is moving to the newer analytics package and the replacement enum, so this controller should follow. It needs to keep logging the dialog-open event and reporting the auto-read-question result code exactly as it does now, just against the current definitions.

QuestionReadAllController currently imports AnalyticsEvent from app.analytics and ListItemType from com.valriza.ielts.util.enums. It uses the first in show(), to log DIALOG_QUESTION_READ_ALL through the bookmark manager's Firebase analytics manager. It uses the second after saving settings, where it passes ITEM_AUTO_READ_QUESTION.getV() to the TtsListener. Sibling classes like AutoReadDialogController and AutoReadManager are being moved to AnalyticsEvent2 in app.analytics3, and AutoReadDialogController also to ListItemType2. Leaving this controller on the old types would keep the old definitions alive and split analytics across two packages. So the fix is a straight swap of the import and reference, not a wrapper or alias back to the old names.

Before swapping, I need to confirm that AnalyticsEvent2 defines DIALOG_QUESTION_READ_ALL and that ListItemType2 has ITEM_AUTO_READ_QUESTION with the same getV() value. Listeners probably branch on that integer, so a changed value would break them quietly. The rest of the logic stays untouched: the settings null check, the listener null check, and the dialog-listener wiring in show(). A test should check two things. Saving non-null settings calls onTtsResult with the ITEM_AUTO_READ_QUESTION value. Calling show() logs DIALOG_QUESTION_READ_ALL exactly once.